The content of the delete-track confirmation button is declared as an object that overrides `invoke` of a composable function type. That is awkward next to the other button contents and fragile under the Compose compiler. It should become an ordinary composable lambda value of the same type and keep the same look. The label should use the team's bold 16 typography token.

Today `DeleteTrackButtonContent` is an object that implements `@Composable BoxScope.(buttonEnabled: Boolean) -> Unit`. Because the type has a receiver, its `invoke` override takes `scope: BoxScope` as the first parameter and re-enters it with `with(scope)`. That is how it reaches `align` to put the `StyledText` at `Alignment.CenterEnd` with `mediumMargin` padding. The enabled flag is never read. Overriding `invoke` on a composable function type is an odd shape for Compose, and `NormalButtonContent` is getting the same treatment. I'll use a `val` holding a lambda with a `BoxScope` receiver, which gives `align` directly and ignores the flag with `_`.

The declared type stays `@Composable BoxScope.(Boolean) -> Unit`, so call sites that invoke it inside a Box should still compile. I still need to check for any place that refers to it as an object type. The label text resource and the end alignment do not change. The style moves from `boldTextStyle` to `roboto16Bold`. I need to confirm that token exists on `LocalTypography.current` and see whether its size or weight differs visibly. A screenshot or UI test should pin down that the label sits at the end, uses the bold 16 style, and renders the same whether enabled is true or false.